Links opened from the app always go out to an external browser, even though there is an in-app browser setting. When that setting is on, which is the default, URLs should open in an in-app browser tab that has a "copy url" menu item. When it is off, they should open in a plain external view. Both paths need test coverage.

Right now BaseActivity.openUrl always starts a plain ACTION_VIEW intent, so the use-app-browser preference has no effect. I'll branch on AppPreferences.isUseAppBrowser(). When it is on, I build a CustomTabsIntent whose "copy url" menu item carries a broadcast PendingIntent to ClipboardReceiver. The tab sends its current URL as the intent data, so the receiver copies whatever page the user is on, not the URL we first opened. ActivityNotFoundException still leads to the error message.

For tests, ThreadLinksTest should check that the default path carries the menu item with the right title, and that firing its PendingIntent puts the URL on the clipboard. ThreadResMenuTest needs the opposite case: turn the setting off and check that the report form opens with ACTION_VIEW and no EXTRA_SESSION. To turn it off, that test has to drive the settings screen. So I'm widening SettingsTest.openPrefs and tap from private to package-private, so other tests reuse them instead of copying the navigation.